When the verification-code request fails, the send button stays locked in its 60-second countdown and the user gets no message. A failure should stop the countdown, put the button back to its original label so the user can retry at once, and show why it failed.

Right now getVerifiCode starts a TimeCount of 60 on tvCodeBt before sendCaptcha answers, and onFailed is empty. So on a network or server error the button keeps counting down as if a code were sent, and the user has no idea anything went wrong. Only the success path gives feedback. I'll keep the early start so the button can't be tapped twice while the request is in flight, and undo it on failure instead.

Before starting the timer I capture the button's current text, since the countdown overwrites it. In onFailed I cancel mTimeCount, re-enable tvCodeBt and restore the label. I enable the button explicitly because TimeCount probably disables it while ticking, which still needs a look. Then I show the server message through XToast, falling back to "验证码发送失败" when the message is empty. A test should check that after a failure the label matches the pre-click text, the button is clickable, and no later tick overwrites it.